The currency list screen talks to the search view through single-letter members such as W(), q() and B(false), and gets its fragment through CurrencyListFragment.factory.newInstance(). The search view library and the fragment are being moved to their readable APIs. The currency list must build against them and keep its current search behaviour.

CurrencyListActivity implements the search view listener callbacks as W() and q(). Its W() clears the presenter's selection, the same thing onBackPressed does, and q() does nothing. It also turns off voice search with searchView.B(false). The shared AndromedaSearchView and SearchToolBarActivity now use the readable MaterialSearchView API. The listener types become OnQueryTextListener and SearchViewListener, and the callbacks become onSearchViewShown and onSearchViewClosed. With that, this activity's overrides no longer match anything, and the B call is not resolved. I rename W to onSearchViewClosed, because closeSearch calls it when customizeSearchViewClose is true, and this activity sets that flag. I rename q to onSearchViewShown. B(false) becomes setVoiceSearch(false). These are renames only, so nothing should behave differently.

The fragment is now built with CurrencyListFragment.createFragment(), and I still need to confirm that it returns the same instance setup as factory.newInstance(). A test should check that closing the search view clears the presenter's selection. It should also check that opening the search view from the menu item still shows the search view without errors.